The main bearing data screen has several faults and no longer builds against the updated lifecycle library and the renamed matching and model APIs. Entering a blank or missing designation leaves the "adding bearing" progress showing for good. When an error is reported, whatever reacts to the sorted-bearing flag can read a stale or empty error. With absolute tolerance enabled, matching drops the contact-angle arrangement check, which is the opposite of what should happen. Match log entries should identify bearings by their set serial number. The screen should compile again and behave correctly in each of these cases.

The view model builds all its derived LiveData with `Transformations.map(source) { … }`. With the lifecycle version the project is moving to, the idiomatic form is the `map` extension from `androidx.lifecycle`. The Java `StartViewModel` is already moving its mappers from `androidx.arch.core.util.Function` to Kotlin's `Function1`, which fits that update. So I switch the import to `androidx.lifecycle.map` and rewrite `hasScannedItems`, `hasScannedBearings`, `hasMatchedItems`, `sortedBearingEventVisible`, `helpVisible`, `isOffline` and `maxBearingsReached` as `source.map { … }`. The lambda bodies stay exactly as they are, so nothing changes in behaviour.

The fragment is being rewired to new adapter and repository classes. `scannedItems` becomes `MutableLiveData<MutableList<BearingSlot>>`, and the public `scannedItemsLive` that exposes it becomes `LiveData<MutableList<BearingSlot>>`. That is probably what the new adapter side expects; I still need to check every place that sets `scannedItems` so each one assigns a mutable list. The model factory is renamed as well, so `MatchedBearingItem.fromBearings` becomes `MatchedBearingItem.createItems` with the same arguments.

The most important fix is the third argument to `bearingService.getMatch`. Today the code passes `toleranceSetting.isAbsoluteToleranceEnabled` straight through. The intended rule is that an absolute tolerance keeps the contact-angle arrangement check, so the flag has the wrong sense at this call site. I negate it here rather than changing `BearingService`, because the service's parameter and its matching-rule tests define the meaning of that flag, and the caller is what got it wrong. I'll add a short comment at the call site so nobody "simplifies" the negation away. While in that block, the success log now prints `manufacturingDetail.setSerialNumber` after `arrangementDirection`. The serial number is what actually identifies a bearing in a set, and I should confirm the old `id` field is still needed anywhere else.

`reportError` currently uses `errorEvent.postValue(error)` and then sets `sortedBearingEvent.value = true` synchronously. `postValue` only applies the value later on the main thread. Anything that observes the sorted-bearing flag and reads the error at once can therefore see the previous error, or none at all. `reportError` sets the flag with `.value`, so it is probably always called on the main thread. That means setting `errorEvent.value = error` directly is fine, and it guarantees the error is in place before the flag fires. The ordering, error first and then the flag, must be kept.

In `addBearing`, `addingBearing.value = true` runs before the designation is checked. For null or blank input no lookup starts, and since only the lookup clears the flag, the progress indicator never goes away. Moving the assignment inside the `designation != null && !designation.isBlank()` branch, just before `viewModelScope.launch`, fixes this without adding a separate reset path. The edge cases to watch are whitespace-only strings, which `isBlank` treats as blank, and null. For both of these `addingBearing` should simply keep its current value.

For tests I want the following pinned down. `addBearing(null)`, `addBearing("")` and `addBearing("  ")` never set `addingBearing` to true. After `reportError`, an observer of the sorted-bearing flag reads the matching `errorMessage` value synchronously. `getMatch` receives `true` when absolute tolerance is off and `false` when it is on. `hasScannedBearings` and `maxBearingsReached` still flip at empty and at `MAX_SCANNED_BEARING_COUNT` after the move to `map`.